The auth screens (confirmation, signup, the shared auth base fragment and the auth activity) take their strings, colours, dimensions, drawables and layouts from a set of separate `res.*Resources` holder classes. Everywhere else the app uses the module's generated `R` class with `auth_`/`common_` names. Because of this split, these fragments are the odd ones out, and it is hard to tell which real resource a `wmwl_*` reference resolves to. I want these screens to read resources straight from `com.solnotor.mywellness.mare.R`, with the same visible text, colours and behaviour. That lets the indirection layer be retired.

Right now `ConfirmationFragment` imports `res.ColorResources`, `res.DimenResources`, `res.DrawableResources` and `res.StringResources`. It pulls every resource through them: the title from `wmwl_title_confirmation`, the image-picker failure toast, the image-picker accent and primary colours, and the whole "add a photo" info dialog. That dialog covers its title and message, the "more info" button text, colour, paddings and custom-tab toolbar colour and URL, and the proceed and OK buttons. The fragment also takes the profile placeholder drawable used by `loadUrlWithFallback` from these classes. None of this is wrong in behaviour. It is just a second naming layer on top of `R`.

The need is consistency. The sibling files are moving the same way in the same effort: `SignupFragment`, `AuthBaseFragment` and `AuthActivity` are all dropping the `res.*` imports and importing `com.solnotor.mywellness.mare.R`. So this fragment has to follow, or it will be the only one still tied to the holder classes once they go away. I will replace the four imports with the single `R` import and map each reference to its real resource name.

The mapping is the part that needs care, because the names do not line up one to one. `wmwl_color_accent` becomes `R.color.accent_colour`. Both `wmwl_color_primary` and `wmwl_color_toolbar` become `R.color.auth_primary`, which is the same colour `AuthBaseFragment` now uses for its primary theming. The proceed and OK labels become the shared `R.string.common_continue` and `R.string.common_ok`. The dialog strings map to `auth_photo_dialog_title`, `auth_user_image_message`, `auth_photo_dialog_link` and `auth_photo_dialog_link_url`. The paddings map to `auth_link_padding_horizontal` and `auth_link_padding_top`. The placeholder maps to `R.drawable.ic_placeholder_user_profile`. I probably should confirm that each of these exists in the module and that its value matches what the old holder pointed to. The toolbar colour in particular was previously a separate entry, and I am collapsing it into the primary colour.

I considered an alternative: keep the holder classes and just repoint their fields. That would leave the indirection in place, which is exactly what the task wants gone. It would also clash with the other auth files, which already use `R` directly. Direct `R` references also give compile-time checking of every name. A missing or misspelled resource fails the build instead of slipping through.

The logic itself stays untouched. The dialog still shows only when `pictureUrl` is null or blank. The more-info button keeps its auto-size range from 8 to 14 sp in 1 sp steps with `maxLines` 1. The positive button still calls `showImageDialog()`, and the negative button only dismisses. One edge case is the image-picker colours passed to `withColors`: they are resource IDs, so they must stay colour IDs, not resolved ints. The same goes for `getTitleResId`, which must still return a string ID. The other fragments in the module (the signup photo dialog, the gender and image-source dialogs in `AuthBaseFragment`) and any XML that still refers to the holder classes will also need checking. Once nothing references `res.*Resources`, those classes can be deleted.

For testing, a build pins down that every name resolves. Beyond that, a UI or Robolectric test should open the confirmation screen with no picture set and tap the photo action. It should check that the dialog shows the expected title, message, link text and continue and OK labels. It should check that the link opens the configured URL. It should check that the title and the fallback placeholder still appear, so that any mismatched mapping shows up as visible text or colour drift.